The in-app web screens, including the FAQ page, expose a "download" bridge to JavaScript. Today any page shown in the web view can call it and make the app open a view intent for an arbitrary URL, even a page on another site that the user reached by following a link from the FAQ. Only pages from the origin the screen was opened for, the app's own server, should be able to open a view this way. Calls from other pages should be ignored.

In WebActivity, the anonymous object registered under "download" has an appurl(String) method. It parses the given string, wraps it in an ACTION_VIEW intent and calls startActivity. It never checks which page is making the call. The web view stays the same object while the user follows links, so once it has navigated to another host, that host's script sees the same bridge and gets the same result.

I want appurl to compare the page currently loaded in the web view with the URL this screen loads, which is what getLoadUrl returns. It should go ahead only when both scheme and authority match. Comparing the full URL would be too strict, because the FAQ links to other pages on the same server, such as the APK itself. Checking the host alone would ignore the port and the scheme. JavaScript interface methods are called off the main thread, while webView.getUrl should be read on it. So I will do the check and the startActivity inside runOnUiThread, and make url final. If either URL is null, I wrap it with String.valueOf so parsing does not fail, and TextUtils.equals handles the resulting null scheme and authority without throwing. A mismatch returns quietly.

For the test, FAQActivity probably inherits this bridge from WebActivity. I can get the bridge through the shadow's getJavascriptInterface("download") and call appurl by reflection, with setAccessible because the class is anonymous. An APK under Constants.ANDROID_REQUEST_URL, called from the FAQ itself, must start an ACTION_VIEW with that exact data string. After the web view client's shouldOverrideUrlLoading moves the view to an outside page, a call to appurl must start no activity at all.